Read-aloud in the EPUB reader is bare. Pressing it hands the whole page to the device's text-to-speech in one go, and nothing in the app knows what is being read. There is no sentence-by-sentence progress, no state the app can show or pause on, and no notification while it plays. Reading the page aloud should go through the app's own read-aloud player, the same way articles do. That way the page is spoken sentence by sentence, progress is tracked, and the notification reflects what is playing.

Right now `EpubReaderController` owns a `TextToSpeech` field. `openReaderTts` takes `currentPageText()` and, once the engine reports `SUCCESS`, calls `speak` with `QUEUE_FLUSH` on the entire page. `stopReaderTts` stops it, and `destroy` shuts it down. The controller is a `BrowserWebView` subclass, so speech lives in a view with no state anyone can observe. There are no sentences, no progress and no player state, which is why the reader can't show or control playback like the rest of the app.

I want the controller to stop knowing about speech at all. Its job becomes supplying the page text, and its class comment should say that. The activity gets an `openReaderTts` that passes `epubReader.currentPageText()` and `currentReaderTitle` to a `PlaybackViewModel`. I get that view model through `viewModels` with a factory that builds `AppSettings` from `settings.prefs`, an `EngineHost` over the application context, and a `TtsNotificationManager`. A view model scoped to the activity survives configuration changes better than a field in the view would. It also reuses the engine host's synthesize-to-file clips, the media player and the notification, which drops back to cancelled when the state returns to `IDLE`. So I remove the `tts` field, both methods, the shutdown in `destroy`, and the old controller test and its imports.

The new Robolectric test in the activity test class has to drive the full pipeline. It gives `ShadowMediaPlayer` a short media length and tells the shadow engine to succeed on every synthesize. It fires `onInit` after `openReaderTts`, because `speak` can arrive before the engine is ready. Then it idles the main looper under a deadline until the state is `IDLE`. After that it pins the progress at 2 of 2 sentences and checks that the last text synthesized is the page's last sentence, "The fox woke early."